The class that holds the current character's data (server, role, level, pay sort, session) is named PayConfig, but it is really role info. That misleads anyone reading the code. Rename it to RoleInfo everywhere it is used.

Today the enter-game result callback reads the session's current role through SdkSession.getRoleInfo() and stores it in a local PayConfig. If none exists it creates a new one, fills in serverId, paySort, roleId and sessionId, and writes it back with setRoleInfo. The class's own doc comment calls it the current role info, and it carries serverName, roleName and roleLevel as well as pay data. The accessors on SdkSession are already named for roles, so the type name is the odd one out. A full rename of the class fits better than splitting out a separate pay config type, because the object really is one role record that gets filled in from several places.

The class moves to RoleInfo, and every user has to follow: SdkSession's field and accessors, WeldeNo's enterGame and updateLevel, HttpRequest's param helpers, PayPresenter, the tests, and this callback's local variable. Fields and behaviour stay the same. The existing tests that check serverId, roleId and roleLevel after enterGame should still pass with only the type name changed.